Our share popup and video-play entity builder have had API renames. The share popup now spells its WeChat toggle with a lowercase "c" in "Wechat". The VideoPlayEntity builder's static entry point is now called create rather than obtain. The feed and circle views still call the old names, so they no longer compile against the updated classes. Please bring these callers in line so the share and video-play paths build and behave as before.

This view builds a VideoPlayEntity in two places. Both use VideoPlayEntity.Builder.obtain().setPlayType(20).setDetailRequest(...).build() and then hand the result to VideoPageRouter.route. In its share handler it calls sharePw.toggleWeChatShare, passing true for text types 2 and 4 and bo.isTipsImage() otherwise. The builder's static factory now appears to be create, and the popup method is toggleWechatShare. The old spellings are probably gone, so this file stops compiling. The fix is a rename at each call site. I keep every argument, the play type 20, the detail request wiring, and the surrounding branch logic exactly as they are. A deprecated alias on the popup or builder might avoid touching callers, but that leaves two names for one thing. The other views already move to the new spelling, so this file should match them.

The same toggle rename is needed in UserTextBottomView, NewVideoDetailItemView and MainFoundContentView, and those are updated alongside this one. Any other callers of Builder.obtain or toggleWeChatShare across the project still need a look, because a missed one shows up as a build failure. Nothing about behaviour should shift. A test or manual check should confirm three things: the WeChat share toggle is on for text types 2 and 4, it follows isTipsImage otherwise, and tapping a video here still routes with play type 20 and the expected detail request.